Commands still reach through the broad application context for everything: `AppContext.projectManager` to get the current project and `AppContext.application` for the current editor and selection. The wanted outcome is that commands use the narrower project-access and view-management entry points, so command code depends only on what it needs. This should be consistent across the command classes.

In CreateERAttributeCommand the current project is read through `AppContext.projectManager`. That project supplies `erAttributeNum`, which is post-incremented when the default attribute name is built. The current editor's diagram, used for the alias check, comes through `AppContext.application`, and `selectElement` calls `AppContext.application.select`. The other command classes are moving their project lookups to `AppContext.projectAccess`. CutCommand already gets its diagram view from `AppContext.viewManager`. So I switch this file to match: `projectAccess.getCurrentProject()` for the counter, and `viewManager` for `getCurrentEditor()` and `select`. I keep the existing null guard, so when no view manager or no editor exists, `adiagram` stays null and the alias path behaves exactly as it does now. The counter still advances even if creation fails later. That is existing behaviour and I don't touch it here.

I still need to check that `viewManager` really offers `getCurrentEditor()` and `select(UElement)`, and that the other command files are migrated too. A test should pin down three things: the default name still ends in the pre-increment counter value, the alias branch picks up a UERDiagram from the current editor, and the created element gets selected.